The drag-placement callback in ActionLambda currently tests the drag node's orientation against an enum imported from the camera quirks package (k2_2). That type has nothing to do with gesture layout. The callback should use the Compose foundation gestures Orientation instead, so the horizontal/vertical and right-to-left placement logic reads clearly and relies on the correct shared type.

In the drag case, the callback takes `dragNode.s0` as the orientation. It flips the offset with a -1 direction when the layout direction is Rtl and the orientation is Horizontal. It then places the child at x equal to direction times offset only for Horizontal, and at y equal to offset only for Vertical. The comparisons all go against `app.camera.quirks.k2_2`, which is an unclear, unrelated name for a gesture axis. I want the orientation to be `androidx.compose.foundation.gestures.Orientation`, so I am swapping the import and every reference, with the same Horizontal and Vertical constants. The branching, the Rtl mirroring and the `placementScope.k` toggle around the single `f` call stay exactly as they are.

This only compiles if the declared type of `s0` on the drag node becomes Orientation too. That field lives in another class that I still need to check and update, along with anything else that assigns it. A test should pin down the placements: Horizontal in Rtl with offset 30 lands at x = -30, y = 0; Horizontal in Ltr lands at x = 30; Vertical lands at x = 0, y = 30 whatever the direction.